Logger2's methods have single-letter names: d, c and b. In this sign-in manager, and across the app, no one can tell a call's severity without opening the logger, and d looks like "debug" even where the message reports a failure, such as a null auth service or an unknown connect error. Callers should use the descriptive Logger2 names instead: warn, info and error. Output must stay exactly as it is, with the same level, tag, message text and leading boolean flag, so log filtering and any log-based diagnostics keep working.

Nearly every diagnostic in HmsSignInManager goes through Logger2.d(true, TAG, ...). That covers the notifyReceiveMessage paths, the guards in startSilentSignIn (auth service null, sign-in already in progress, null task), the connect-state report in getHmsConnectStatus, the querySignInResult entry, the cancel and complete hooks, the SignInCallback connected and failed branches, the null-activity guard in resolveError2, and the resetInit branch. The file also uses Logger2.i for the "will start silent signIn" message and Logger2.log for the second "unknown error" record. Neither of those is part of this work.

The problem is readability, not behaviour. Some of these messages are plainly warnings, for example "auth service is null, will not connect." and "unknown error", but a reader sees d and probably assumes debug. I need to check in Logger2 which level d actually writes. The other call sites map d to warn, c to info and b to error, and I'll confirm that this matches what each letter method emits now. If it does, each d call here becomes warn, and the emitted level stays the same.

I am only renaming. I am not re-grading each message. Some lines, like "getSignInResult access" or "silent login goto complete...", read more like trace output than warnings, and it is tempting to move them to info. Doing that would change what reaches the logs and would mix a behaviour change into a mechanical rename. Keeping the letter methods as aliases next to the new names is also possible, but it would leave two spellings in use. A full switch of every caller is cleaner, and once no caller is left the old names can go.

Signatures matter here. The calls pass a boolean first, then the tag, then a mix of strings and values, such as "handlerReceiveNotifyMsg, enable = " with a boolean, " hmsConnectState = " with an int, and "SignInCallback, onConnectionFailed, errCode = " with errCode. The new methods must take the same boolean-plus-tag-plus-varargs shape so that these calls compile and join their arguments exactly as before. Some other callers pass false as the flag, as HmsLoginInfoTableManager does for "info is null", and that flag has to keep its meaning. I won't touch the message text, including the leading space in " hmsConnectState = " and the mismatched "authService is null" text in notifyReceiveMessage, which is also logged when only activity is null.

This spans the whole project. Besides this file, the token and user-info callbacks, the database managers, HomeUtils, VideoInfoCallback, MaintainSignalTask (c to info) and VodResultEmitter (b to error) all need the same treatment, and probably more files do too. Logger2 itself has to expose warn, info and error, either by renaming the letter methods or by adding the new names and removing the old ones once every caller has switched. A project-wide search for the letter methods is the completion check.

For testing, the key point is that output does not change. For a few representative calls, such as a warn with a trailing int and an error with the false flag, a test should capture what Logger2 emits and assert that the level, tag and joined message match what the matching letter method produced before. Beyond that, the build itself checks the work: once the letter methods are gone, any missed caller fails to compile. The sign-in flow's own behaviour, including the 2004/2009 messages, the connect state and the in-progress flag, is untouched and needs no new test.